The small callback coroutines, CallbackContinuation among them, are built on app-local copies of the coroutine types, such as Continuation2, a local SuspendLambda and a local CoroutineScope. Those copies are spread across several differently named packages. Because of this, the classes do not line up with the standard Kotlin and kotlinx coroutine machinery that launches them. They should use the standard types so scope launching and completion handling work consistently.

CallbackContinuation extends a SuspendLambda imported from an app package and takes a Continuation2 as its completion. Its create takes and returns Continuation2, and its invoke casts to Continuation2 and to an app-local CoroutineScope. Sibling classes such as RunActionCoroutine, RunBlockJob, RunBlockAction, BlockRunnerJob and RunCallbackContinuation import the same kinds of types from scattered packages: continuation, coroutines, scope, suspend, lambdas and coroutineimpl. That scattering makes these copies hard to trust. If these lambdas are handed to a real coroutine builder, it will probably call create and invoke with kotlin.coroutines.Continuation. The explicit cast to Continuation2 in invoke would then fail at runtime, or the override would not match at all.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will retype the constructor, create and the invoke cast to match. Aliasing the local types is an alternative, but it would leave the mismatch in place. ResultKt still comes from the app package, so I leave it alone and it probably needs a separate look. The same edit has to go through every sibling class in one pass, and I still need to check that any remaining callers passing Continuation2 compile. A test should launch the lambda in a real scope. It should check that the callback runs exactly once and that invoke returns Unit without a ClassCastException.